The screens that launch the next page each attach source-tracking info with different helper calls and parameter names. In this activity, "refer page" tracking is used when opening agree-stay, splash and the privacy pop-up. The goal is one consistent way of passing a page's origin along, so these hops are attributed the same way as the rest of the app.

Right now UserWarrantActivity builds launch extras through two PageTrackActivity helpers, createTrackBundle and addTrackParams. Both pair getPageName() with getReferPage(). Other activities describe the same "where did the user come from" data as a from-source. Elsewhere the helpers go by names like putTrackInfo. I'm settling on one source-argument vocabulary. Here the agree-stay and splash launches will use createSourceArgs, the privacy bundle will use putFromSource, and the origin value will be getFromSource() rather than getReferPage(). Only the helper names and the origin value change. The routes, the url/title extras, the initialize call and the finish() calls stay as they are.

I'm not keeping the old names as aliases, because that would leave two vocabularies in place. Other callers have to move too, for example DownloadsLauncher's putTrackInfo. I still need to check that every remaining use of getReferPage and the old helpers is migrated. I also need to confirm that getFromSource returns what getReferPage did, including the "none" default. A test should pin the bundle keys and values that reach /user/agreestay, /user/splash and /pop/privacy.